The Report Studio importer (MIRNorbeviaRnReportStudioImport) carries its own private copies of three small XML helpers: get the first child element of a name, get all child elements of a name, and get an element's trimmed text. The Framework Manager importer already has the same three helpers. The duplication should go, so the two bridges read XML the same way and any later fix lands in one place.

Right now MIRNorbeviaRnReportStudioImport defines private static child, children and text at the bottom of the class. child returns null for a null parent, otherwise XmlUtil.getFirstElement. children returns an empty ArrayList for a null parent, otherwise XmlUtil.getChildElements. text returns "" for a null element, otherwise the trimmed text content. MIRNorbeviaRnFrameworkManagerImport has word-for-word identical private versions. I want one copy only. The fix that fits what is already there is to make the Framework Manager ones public and static-import them in the Report Studio class, so every call site keeps its name. A new shared utility class would also work, but for three one-liners that already sit in a bridge in the same package family it seems like more than is needed.

Once the local copies are gone, the Report Studio class no longer needs its imports of XmlUtil, ArrayList and List. I still need to check that nothing else in the file uses them. Behaviour should not change, and that includes the null handling: a missing parent still gives null or an empty list, and a missing element still gives "". A test should pin down those null cases and that the text is trimmed. It should also check that a Report Studio import gives the same model as before.